Rotating and saving an image in the rotate screen can lose data or leave records out of sync. When a rotation produces no bitmap, the screen still counts it as a change. When the save partly fails, the old image file can be deleted before the database records the new one. A database failure is also swallowed, so the user is told the save succeeded. Saving should only discard the original once the new image is written and recorded, and it should report real failures.

Today the handler for CODE_ROTATE_SUCCESS always sets hasChanged and increments rotateCount, even when pic.bitmap came back null. That marks the image dirty and later drives a save of nothing. In the save thread, the code compresses into a FileOutputStream and closes it only on the happy path, so an exception during compress or flush leaks the stream. Worse, it deletes the old file at FileUtil.getImagePath() + picInfo.pid before calling changeDB. changeDB catches every exception and only prints it, so a failed DB update leaves the row pointing at a file that no longer exists, and the caller still sends CODE_SAVE_SUCCESS.

I'll guard the counters on pic.bitmap != null and wrap compress/flush in try/finally so close always runs. I capture the old path before calling changeDB, because changeDB mutates pic.pid to the new name. Then I delete the old file only after changeDB returns. For changeDB to signal failure, I remember oldPid, restore it on exception so the in-memory PicInfo still matches disk, and rethrow as RuntimeException. The save thread's existing catch then takes the failure path instead of the success path. I'm choosing rethrowing over a boolean return because the caller already has an exception path.

A DialogSupport.hide call sits inside changeDB's try and may not run on failure; the save thread's catch probably handles the dialog, but that needs a look. Tests should cover three cases. A null bitmap after rotation must leave rotateCount unchanged. A DB failure must keep the old file and restore pic.pid. A compress failure must still close the stream.